The device data access layer still hands out device updates through an in-house observable wrapper, and copies device rows through the awkwardly named `copy$default` helper. The rest of the app is moving to plain RxJava 3 streams and ordinary copy calls, so observing devices should return a standard RxJava 3 `Observable`, and device row copies should go through the normal copy entry point. The stored data must not change: merged updates, server takeover of an existing row, and the sticky migrate-printer flag all keep working exactly as they do today.

Right now `observeDevices` returns `ObservableQuery`. It builds a Room query from the pool and passes the statement, along with a callable, into that observable, which takes care of releasing it later. The two places that derive a `DeviceEntity` from an existing one both call `DeviceEntity.copy$default`. The first merges an incoming device into a stored row, ORing `hasMigratePrinter` with the stored value and passing mask 35. The second lets the active server row take the incoming uid and token, with mask 2041. The `$default` name is unclear and out of step with how callers elsewhere are being rewritten, so I'm switching these calls to `DeviceEntity.copy`.

I keep the argument lists and masks exactly as they are, so the same fields are kept or replaced as before. That matters most for the OR on `hasMigratePrinter`, because once a row has the flag set, an update must never clear it. In the server path, a null result from `findServerDevice` still leads to a null being passed to `saveDevice`, which inserts a new row. I'm not rewriting these calls into explicit field-by-field copies. That would touch many positions and could silently shift which fields survive.

Because `observeDevices` is an override, the `DeviceDataSource` declaration has to change to return `Observable` as well. Every caller of it probably needs a look too. I also need to confirm that the body still produces an RxJava 3 `Observable` and that the statement is still released once the stream is done with it. Tests should cover three things: a merged save keeps `hasMigratePrinter` true once it is set, a server with a new uid replaces the existing server row instead of adding a second one, and `observeDevices` emits again when the device table changes.